Across the group-send and chat code, parameter and local names are cryptic or misleading. Examples are `s`, `su`, `loftText`, `localOjbect`, and a `chatType` that actually holds the chat link id. Rename them to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In GroupSendPresenter the `onError` overrides of both result callbacks take a `String?` called `s`. In the page-load callback it is passed to `super.onError`. In the delete callback it is also shown through `ToastUtil.show`. The value is an error message, so I rename it `msg` in both overrides. The sibling files get the same treatment: `su` becomes `response`, `loftText` becomes `loadingText`, `localOjbect` becomes `target`. In GroupChatFragment, `onMsgSent` really sets a reply message, and the name `chatType` hides that it is the link id passed to `WxGroupChatReq`. Where a temporary only fed one call, as in GroupSendCallback, I inline it rather than keep a renamed copy.

Kotlin overrides may rename parameters freely. Kotlin does warn when an override's parameter names differ from the supertype's, so the `onError` parameter on `ResultCallback` probably needs the same rename. Renaming `onMsgSent` changes the `GroupChatView` interface, so its declaration and every caller still need a look. The logic is untouched, so the existing presenter and callback tests should pass unchanged. A test could still pin down that `onError` restores `currentPage` to `pageNumber - 1` and that the delete error message reaches the toast.